In the department picker, if I check a department and then scroll the list, confirming often sends nothing, as though no department were checked. Scrolling loses the choice. The picker should remember the checked department, whatever the list does, and confirm should send that department.

In SelectBumenAdapter's getView, the checkbox gets setId(position) and then a fresh OnCheckedChangeListener, and the saved checked state is restored afterwards. Those restoring setChecked calls therefore run the listener. When a scroll reuses the checked row's view for another position, the id already holds the new position. Restoring that row to unchecked reaches the else branch, and the else branch clears tempPosition to -1 without checking which row fired. So an unrelated row's uncheck wipes out the real selection.

I could detach the listener around the restore. But guarding the else branch is smaller and states the rule directly: only unchecking the row whose id equals tempPosition clears it. A user tapping the checked row again still deselects it. Unchecks from other rows leave tempPosition alone.

A test should check row 2, reuse its view for row 9 through getView, and confirm. It should then expect row 2's department name in the form.